The update-check code waits on Bazaar through a helper called contextCallbackCoroutine and a listener called FcmTokenListener. Neither name says what it does: one is vague and the other suggests Firebase tokens. Readers of checkForUpdates are misled about where the result comes from. The helper and listener should have names that describe what they do, with no change in behaviour.

Today checkForUpdates wraps contextCallbackCoroutine(context) in withTimeoutOrNull(12000L) and casts the result as Long?. A null result means no answer came in time or Bazaar gave none, which shows the retry message. The helper suspends on BazaarUpdater.getLastUpdateState and hands it FcmTokenListener::onResult. That listener turns NeedUpdate into its target version code, AlreadyUpdated into 0L, and anything else into null. It also still has an onComplete for Task with a "token_failed" fallback. Nothing here touches FCM tokens, so the names mislead.

I'll rename the helper to awaitLastUpdateState, the listener to ContinuationListener, and its odd field $cont to continuation. The resume logic stays as it is, and so does the isActive guard. The other caller, fetchLatestVersion, must switch too, along with its KDoc. Its as? Long cast stays, as does the as Long? cast here. A test should pin down that NeedUpdate still yields the version code, AlreadyUpdated yields 0L, and a timeout still yields null.